If the user picks a dress style in the main screen and the activity is recreated while the photo gallery is open, the chosen style is lost. The photo result then starts the dress-up screen without the right style. The style must survive recreation so the flow continues as chosen.

Today MainActivity keeps the chosen style only in its dressStyle field. Tapping a style button such as btn_pilot sets that field and probably opens the gallery with request code 101. When the system recreates the activity in the meantime, the field comes back empty. onActivityResult then launches the next screen with a missing "dressstyle" extra. The fix is to save the field in onSaveInstanceState under "dressstyle" and to read it back in onCreate when savedInstanceState is not null. It has to be read before the rest of setup so that nothing uses it while it is still empty. A null style on a fresh launch stays as it is.

The test should grant STORAGE and set up MainActivity through an ActivityController. It then clicks btn_pilot, recreates, and feeds a RESULT_OK intent with a "path" extra to onActivityResult with code 101. It should assert that the next started activity carries DressStyles.styleNames[5] as "dressstyle". I'm assuming index 5 is pilot, and I should confirm that in DressStyles.